The main screen has a featured page, but its "newest" page has no list of its own. Users should see a newest page that behaves just like the featured list: pull to refresh, load more at the bottom, same rows. The only difference is that it asks the server for the newest plays rather than the featured ones. This way the two pages stay consistent and one list implementation serves both.

Today the fragment hard-codes the server list type as 3 in three places. The first is the initial load, which calls fetchPages with 0 as the id. The second is the footer refresh, which pages from the last animation's id. The third is the header refresh, which pages from the first animation's id. Copying the whole fragment just to change that literal would duplicate the paging and insert-position logic tied to loadMode. Instead I am making the type a package-visible field, animationType, that defaults to 3. A small subclass sets it to 1 in its constructor. The subclass needs nothing else, because every fetch reads the field. Setting the field in the constructor is enough, since loadData runs from init and not at construction time. Fragment recreation goes through the no-arg constructor, so the value survives that too.

While I'm in the file, the context comes from c(), whose name is unclear. I'm switching it to getActivity(). The same cleanup is happening across the helper listeners and adapters that called c(), a(), and d() on their owner fragments. It is worth checking the rest of the project for any remaining callers of those names. A test should pin down that the featured list still requests type 3 on initial load and on both refreshes, and that the newest page requests type 1 on all three paths.